In the uninstaller's app list, checked apps get mixed up. If I tick some apps and then sort by size, name or date, the ticks stay at the same row positions rather than following the apps, so a different set of apps ends up selected for uninstalling. Collecting the checked apps can also break when some apps were left off the list for having no APK file. And if one app's lookup fails while the list loads, for example because it was just uninstalled, every app after it is missing. Checks should follow their apps, and one bad entry should not cut the list short.

The adapter keeps the rows in mPackageInfoList and the check state in a separate positional mCheckedList. getCheckedList walks indices from 0 up to mCurrentSize and returns the items whose flag is set. addQueueData polls ResolveInfo entries from the queue, looks up each package's ApplicationInfo, and adds a PackInfoItem only when the APK file still exists. The whole loop sits inside a single try, so the first exception stops it and leaves the rest of the queue unpolled. The three sort methods reorder mPackageInfoList in place with Collections.sort and do nothing to mCheckedList.

That last point causes the main bug. Because the flags are tied to indices, sorting moves the items but leaves the flags where they were, so the selection silently moves to other apps. The checked list also has a size problem. Apps skipped for having no APK file still appear to get a flag but no row, so mCurrentSize probably does not match the number of rows. Using it as the loop bound can read past the end of mPackageInfoList or pair flags with the wrong rows. The real number of rows is mPackageInfoList.size(), so that is the bound I want. I'm assuming mCheckedList is always at least that long, and I still need to confirm it where the flags are filled.

For the sorts, I could change the model to store the checked state on each PackInfoItem, or sort index pairs together. Both touch much more code than this. The smaller fix is to take getCheckedList() before sorting and, after sorting, set each position's flag to whether its item is in that list. That goes through contains, and so through PackInfoItem equality, which I expect is identity. Identity works here because the same item objects are only reordered. If two entries ever compared equal they would share a check state, but that is harmless. The cost is quadratic, and that is fine for a list of installed apps. The sibling UninstallerListAdapter has the same positional flags and the same sorts, so it needs the same fix. Its sort comment says the caller must refresh the view, and I keep that behaviour: the new step does not notify.

For loading, I move the try inside the loop and poll the next entry after the catch. A failed lookup then skips only that app, for example one uninstalled between the query and the lookup. Nothing half-built is added, because the item is only appended at the end of a successful pass. The doc comment needs updating to say this, and it should still state that the method does not call notifyDataSetChanged.

Tests should cover several cases. Check a few items, call each sort, and confirm that getCheckedList returns the same items and that their rows are the ones flagged. Load a queue in which a middle package's lookup throws, and confirm that the later packages still become rows and the queue ends up empty. Load a queue in which some apps have no APK file, and confirm that getCheckedList neither throws nor returns the wrong items.